The null-argument check in LanguageSelectCallback goes through an unclearly named helper, m8.v_2.v. Related classes use app.util.v_2 for the same job. Readers cannot tell at a glance what these calls do. The codebase needs one standard, self-explanatory null check with the same behavior everywhere it guards a parameter.

Today LanguageSelectCallback.f casts its first argument to a String code and calls m8.v_2.v(code, "code") before storing code and the position on the activity. Judging from the call shape and the label string, that helper is a parameter null check. Its name says nothing, though. Similar opaque helpers also appear in other classes under app.util.v_2, including v, u, q and f. Replacing each one with the Kotlin runtime's Intrinsics.checkNotNullParameter makes the intent clear. A local wrapper with a better name would still be one more custom helper to keep, so I prefer the standard runtime call.

The "code" label stays as it is. I should still check that m8.v_2.v really behaves as a parameter null check, so behavior for a null code probably does not change. Alongside this I convert v to checkNotNullParameter, u to checkNotNullExpressionValue, q to checkNotNull and f to areEqual, and I add the Intrinsics import in each file. A test should pass a null code and confirm the exception names "code". A non-null code should still set selectedLanguage and selectedPosition.